This dispatcher class casts its argument to types from short top-level packages such as animation, drag, futures, surface, work and collections. Those packages do not match the libraries the app actually depends on (Lottie, CameraX, WorkManager, ExoPlayer, Compose, customview), so it is unclear which classes are meant, and the references probably do not resolve. Each case should refer to the real library type it works with, so the file builds and a reader can see which library owns each object. The behaviour of every case must stay exactly as it is.

The class d_2 is a switch on a case number that casts an untyped argument y and acts on it. Case 6 calls work() on a queue worker. Case 8 walks a LinkedHashSet of camera use cases and tells each one's state listener it was updated. Case 10 cancels the delegate of a chained future. Case 12 releases a surface listener once and then clears view.g. Case 13 folds queued text-input commands. Cases 19 and 20 deal with an animated drawable's composition layer and with a task's success and failure listeners. Case 22 hands work to a scheduler's executor. All of these name their types through packages like animation, futures, surface, scheduling and sequential, which tell nothing about where the classes come from.

The cause is the naming, not the logic. The names already point to the real owners: the "Lottie encountered an error" warning in case 20 belongs to LottieTask, the command folding in case 13 matches Compose's TextInputServiceAndroid with its MutableVector queue, and continueSettling in case 25 belongs to ViewDragHelper. So I map each import to its library class: LottieDrawable, LottieTask, LottieResult, LottieListener and CompositionLayer; CameraX UseCase, PreviewStreamStateObserver, SurfaceRequest and ChainingListenableFuture; WorkManager's SerialExecutorImpl, TaskExecutor and WorkManagerTaskExecutor; ExoPlayer's MaskingMediaPeriod. ExecutorHolder moves under app.component because it is app code, not library code.

I could add wrapper classes under the old package names that delegate to the library types. That would leave the confusing names in place and add a layer that does nothing. Renaming the imports and casts keeps every method body as it is. Only the type names change, and each case's control flow stays the same.

Some mappings still need checking against the library APIs. Case 22 builds new Task(scheduler, 17), and it is unclear whether a SerialExecutorImpl.Task constructor takes those arguments. Case 23 calls perform() on TaskExecutor, and I need to confirm that method exists. Case 12 casts a c_2.a_2 listener to SurfaceRequest and calls release(), which is probably right but should be checked. Case 8 calls getStateListener().onUseCaseUpdated on CameraX UseCase, which also needs a look.

There is a related clash elsewhere. The app's own coroutine UseCase base class and NoParams now sit next to CameraX's UseCase, and both are called UseCase. I move them into app.usecase, with UseCase as an abstract class with a suspend get(params), and update every use case that imports them: the stats paging classes, the check-in classes, the push and subscription classes, the prescription and baseline ones. Other dispatcher-style files get the same import rewrite toward CameraX, ExoPlayer, Firebase inject and Kotlin Intrinsics. Their import lists need a check for duplicates.

Tests should pin down that behaviour is unchanged once the file compiles against the real types. In case 12, the first run releases the listener and nulls view.g, and later runs do nothing. In case 13, pendingCommandsRunnable is cleared on every run, StopInput followed by ShowKeyboard leaves showKeyboard false, and with no start or stop the last keyboard command wins. In case 20, success listeners are called from a copied list with the value, and a failure with no listeners logs the warning instead of throwing. In case 22, the work goes to the scheduler's executor and does not run on the calling thread.